The widget preview bindings, including the one for the hourly chart preview, implement an interface named a_2 with a root accessor called b(). They look up child views through p0_2.s. These names say nothing about what they do. Code that takes a binding cannot treat these classes like ordinary view bindings, and anyone reading them has to look elsewhere to learn what each call means. I want these bindings to follow the standard AndroidX view binding contract and lookup helper, so they fit with the rest of the binding code and make sense to read.

Right now WidgetHourlyChartPreviewBinding implements a_2 and overrides b() to return root. Its static bind(View) walks eleven ids in a nested chain: img_bg, img_chart, img_line, img_shadow, img_weather_icon, ly_header, notification_linear, tv_location, tv_max_min_temp, tv_temp, tv_weather_text. Each lookup goes through p0_2.s(view, id) and is cast to ImageView, RelativeLayout, LinearLayout or TextView. Before each lookup the local id is set so the failure path can name the missing view. Only chartView and the passed-in view survive as fields, chart and root.

Nothing is wrong with that logic. The problem is the names. a_2, b() and p0_2.s are unclear, and they don't match the androidx.viewbinding API that the rest of the Android tooling and any generic binding-handling code would expect. The sibling bindings, Widget5x2RoundPreviewBinding, Widget5x4RoundPreviewBinding and HolderAllergyBinding, have the same shape, and each is being moved the same way. This file should match them.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm choosing the library types over renaming a_2 and p0_2 into a local interface and helper, because ViewBinding is what consumers of a binding normally take. A local copy would keep these classes apart from that ecosystem. I'm assuming findChildViewById does the same child search p0_2.s did, returning null when the id is absent. That assumption deserves a look at p0_2.s before I delete anything. If p0_2.s did something extra, such as a non-recursive search or a different null case, the behaviour would shift.

The bind ordering, the id bookkeeping, the casts, and what ends up in chart and root all stay as they are. The comment about root also still holds: bind must receive the layout's top view, not a child. The root returned by getRoot() is still this.root.

Other work follows from this. Every call site that invokes b() on these bindings, or declares a variable or parameter as a_2, has to switch to getRoot() and ViewBinding. I'll search the project for those references. Once nothing uses a_2 or p0_2, those classes can probably go, but only after confirming no other bindings still depend on them. The androidx viewbinding dependency must be available to the module. Given the sibling classes, it probably already is, but I'll check the build file.

A test should inflate the hourly chart preview layout, call bind on its top view, and assert two things: chart is the img_chart ImageView, and getRoot() returns the inflated view. A second case should remove one required id and check that bind fails with a message naming that id's resource name. That pins down that the id tracking still reports the right missing view. A third case should call getRoot() through a ViewBinding-typed reference to confirm the interface is really implemented.